Users who tap sync without being registered are sent to different screens depending on where they tap. The sync menu item and the Dashboard entries open TryViiraSync, while the purchase flow opens CloudSyncLogin. Every place that starts sync setup should lead to one screen where the user can either register or log in.

Today the sync action in AbstractSyncNotifiableActivity checks isRegisteredForSync() first, and when that check fails it starts TryViiraSync. Only after that come the trial and subscription checks, and a sync runs last. Dashboard's menu_activate_sync item and activate_sync_button also open TryViiraSync. InAppPurchaseFragment, after the purchase dialog, opens CloudSyncLogin. A user who already has an account but is not registered on this device probably gets stuck on a screen that only offers to try sync. I'll point all these entry points at one combined SyncRegistrationOrLogin activity. The alternative is to add a login path inside TryViiraSync, but that would leave the purchase flow diverging.

In this file only the target class changes. The comment listing the order of checks also has to name the new screen. The order of the checks themselves stays the same. The new activity needs to be declared in the manifest. TryViiraSync and CloudSyncLogin may become unused, which is worth a look. A test should pin down that an unregistered user who taps action_sync gets an intent for SyncRegistrationOrLogin.